The player's feedback button opens a list dialog that offers the viewer nothing to pick, so feedback cannot be sent from the player. The list should offer concrete reasons: "Video does not play", "Poor picture or sound", "Wrong subtitles" and "Write to us", confirmed with a "Report" button. A chosen reason should reach the server as feedback for the current stream, with no text attached. "Write to us" should ask for a message, refuse an empty one, and send the written text. The player's speed setting and opening playback from a video's details screen also need test coverage.

The click listener `n_2` handles the player's controls, and kind 8 opens the feedback list. Right now it builds a bare `ListDialog`, wires `onConfirm` to `PlayerEventHandler(activity, 6)` and shows it, but never gives it any items. The existing test `episodesDialogListsTheSerialAndFeedbackOpensTheList` only checks that some `ListDialog` appears after clicking `feedbackButton`. An empty dialog passes that check, which is how the missing reasons went unnoticed.

The fix is to give the dialog its rows and a "Report" confirm text. Each reason is paired with a `ListItem` whose kind becomes the feedback type: 1, 2 and 3 for the fixed reasons and 255 for "Write to us". When nothing is chosen, the type is 1. I prefer this over a separate feedback screen because `ListDialog` already supports items and confirmation, and the handler already receives the confirm.

A plain reason carries no text, but `sendFeedback` in `AuthApiService` and `SendFeedbackCoroutine` take a non-null `text`. I will make `text` nullable in both, so a reason is posted with only a type and a stream id. Sending an empty string would be the alternative, but then a reason and a blank message would look the same on the server. The written-text path goes through a `TextQuestionDialog`, and the confirm logic in the handler probably needs a look. A blank text must show the "Text message required!" toast and must not call the server. After a send, both the text dialog and the list underneath it should close.

While clicking rows in the list, I also have to look at the row-selection lambda in `Dispatcher` (case 1 for `SelectionAdapter`). It calls `notifyDataSetChanged()` on every new selection, which redraws every row. A click that arrives while the first row is still being bound can then disturb the other rows. The episode rows already avoid this: they redraw only the row that was selected before, through `deselectAt` on its index, and only when that index is found. I will do the same here, so the selection state stays right without a full rebind.

The tests need to pin this down from the user's side. I will trim the episodes test back to the episode list and autoplay switch, and move feedback into its own test. That test reads the four row labels and chooses "Poor picture or sound". It then expects the server's feedback for the token hash to equal "type 2 stream m101", a "Your feedback has been sent!" toast, and the dialog to close. Next it picks "Write to us" and checks that the text dialog mentions that label. It presses Report with no text and expects the required-text toast, with still only one server entry. Finally it writes "Sound drops after ten minutes" and expects a second entry with type 255 and that text appended. Small helpers keep this readable: one opens the feedback list and waits for its view, and one waits for a `ToastDialog` containing a given text.

Two gaps in coverage are cheap to close in the same file. The settings test presses `exo_settings` and expects two popup rows starting "Speed" and "Audio". It opens the speed list, checks that it has more than two rows including "Normal", picks "1.5x", and asserts the playback speed is 1.5. The details test launches `VideoInfoActivity` through `CachedVideoRequest`, waits for the `MovieInfoViews` title, and presses play. A movie must play its own media with no `SERIAL_ID_KEY`. A serial must play its first episode with the serial id passed along and "Moving Day" as the title.